The app never asks new users to accept the privacy policy. The policy dialog exists, but it is written against a dialog base class and callback and null-check types that the rest of the app does not use. The main screen cannot open it and cannot hand it an ordinary Kotlin-style callback. On first launch, before consent is recorded, the main screen should show this dialog as a non-cancelable prompt. Agreeing should store consent and start the SDKs; cancelling leaves the app running without them. The two links and their colours must behave as they do today.

Right now `PrivacyPolicyDialog` extends `AppContext`. It wires itself up through three overrides: `findViews`, `bindListeners` and `applySpannableText`. It reaches its layout through `getDialogView`. The click result is held as a `SingleArgFunction<? super Integer, VoidResult>`. Parameter checks go through `NullChecks`, and the 《/》 searches go through `text.StringSearch.indexOf` and `lastIndexOf` with a block of unclear extra arguments. None of that matches how the other screens are built. The two policy spans it uses also still call `NullChecks`.

I want `MainActivity` to open this dialog when `AnalyticsManager` says privacy has not been agreed. The activity will make it non-cancelable, pass a lambda and show it through the support fragment manager. That lambda returns `Unit.INSTANCE`, so the callback type has to be `Function1<? super Integer, Unit>`. With that type, the activity and `setPrivacyPolicyCallback` speak the same language. For the same reason I am moving the dialog onto `BaseDialog`. Its hooks are probably `initView`, `setupListeners` and `onShowDialog`, with `getContentView` for the inflated root. I still need to check those names and their call order in `BaseDialog` before relying on them. In particular, view lookup has to run before the listeners and the span setup read `contentView`, `confirmButton` and `cancelButton`.

One option is to keep `AppContext` and write an adapter in the activity that wraps a Kotlin function into `SingleArgFunction`. I would rather not. It leaves this one dialog on its own base type and its own callback type, and every future caller would need the same shim. Renaming the overrides and swapping the types keeps the dialog's logic as it is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-callback path becomes `Intrinsics.throwUninitializedPropertyAccessException("privacyPolicyCallBack")`, which still throws before `invoke` runs, as the old path did. I am making the same `NullChecks` to `Intrinsics` swap in `UserPolicySpan` and `ServicePolicySpan`.

For the span ranges, I am replacing the helper calls with plain `String.indexOf` and `lastIndexOf` on the first or last 《 and 》. That gives the same start, and the same end after the +1 that pulls the closing mark inside the span. The flags stay 34 for the clickable spans and 33 for the `#2196F3` colour spans. Two edge cases are unchanged by this step. A text with no marks gives -1 and a negative index into `setSpan`. A text with one pair makes the two links overlap. I need to check that `simple_privacy_policy` really holds two pairs. A null context would also feed null into `SpannableString`, and that needs a look too.

Confirm still calls `dismiss()` and reports 0; cancel does the same and reports 1. `Tracker.onClick` still fires first in both. The activity treats 0 as agreement. It calls `setPrivacyAgreed(true)` and `initSdks()`, and does nothing else for 1. Because the dialog is non-cancelable, the user has to pick one of the two buttons. Other callers of the old override names or of the `SingleArgFunction` setter probably don't exist, but I'll search the project to be sure.

Tests should pin the outcomes. Confirm dismisses the dialog and invokes the callback with 0; cancel does the same with 1. Clicking with no callback set throws the uninitialized-property error. For a string like "a《b》c《d》", the user-policy span and its colour cover 1 to 4, and the service span covers 5 to 8. The links open policy pages 1 and 2 with no underline. At the activity level, the dialog appears only when consent is missing, and consent is stored only after confirm.